The logout flow in the settings screen repeats the same four teardown steps in two places: the server-call callback and the branch that skips the server call. The two copies can drift apart. Both paths should run one shared, identical teardown sequence so future edits stay consistent.

Right now the logout method either makes a server call and, in the callback's onFinish, runs the local auth logout, ReUsedSocketFactory.destroy(), dismissDialog() and finish(). Or it takes the else branch and runs the same four calls inline. The comment above onFinish says teardown belongs there so it happens on both success and failure. The duplication is the only problem. Behaviour is fine, but anyone who adds a step, such as clearing another cache, has to remember both copies. I'll pull the sequence into a private method on the activity and have onFinish and the else branch call it. onFinish can become an expression body since it returns Unit.

I considered always going through the callback path, but the else branch exists to skip the network call, so I keep the branching and share only the tail. The order of the four calls stays the same. A test should check that on both branches, and on a failed server call, logout, socket destroy, dialog dismissal and finish each run once and in that order. In the same pass I'm removing an unused Schedulers import and an unused lazyWidth property elsewhere.